When the current location is on and no position arrives, the main screen stays stuck: the fetch times out, but the page never shows the "current location failed" text and the pull-to-refresh spinner keeps turning. Also, turning on the current location in the edit screen and coming back shows an empty page, with no fetch until the user pulls. And whenever fresh weather arrives, the page jumps back to its first day, losing the day the user was reading. The failure should be shown, the fetch should start at once, and the shown day should be kept.

Today MainActivity only listens to the weather update task. When it finishes for the shown place, it calls showPage with a failed flag, and the new page starts from the day field. That field is only set by a widget tap. So every data refresh builds a fresh page that opens on the first day, even if the user had swiped to Thursday. onLocationSettingsDisabled also calls showPage(true) directly, so it has the same reset.

The stuck spinner has a different cause. The current-location fetch runs under a task key in BaseMainFragment. When it ends without a position, through its time-out, an error or a "no location found" result, no weather task is started, so weatherDataListener never fires. Nothing replaces the page, and the refreshing page stays as it is. I'll make FETCH_CURRENT_LOCATION_TASK_KEY package-visible instead of private and register a second listener on it in onCreate, unregistering it in onDestroy next to the existing one. In onFinished, a null result, an error, or getData().isNoLocationFound() routes to onLocationSettingsDisabled. That method already checks that the shown place is the current location before replacing the page, so a fetch finishing while another place is shown does nothing. I'd rather reuse that path than add a second failure display, because it already shows the failed empty page.

To keep the day, I'll add refreshPage. It looks up the fragment in flPageContainer and, if it is a WeatherDaysFragment, stores its shown date in day before calling showPage. The date comes from a new getShownDate on WeatherDaysFragment, which reads the pager's current item through a new getDay on WeatherDaysPagerAdapter. getShownDate returns null when there is no adapter or no days. In that case day becomes null and the new page opens as it would anyway. If the shown fragment is an empty page rather than a day pager, day keeps its old value, which is likely the widget's day or nothing. Both the weather listener and onLocationSettingsDisabled go through refreshPage. Plain showPage stays for real navigation, such as after the edit screen, where the place itself may have changed. The field comment on day needs updating to say it also holds the day of the replaced page of the same place.

For the edit screen, the return path already calls showPage(false), because the shown place may have been deleted. After that, I'll look the place up again. If it still exists, is the current location and has no forecast, I'll call startCurrentLocationFetch. That method probably lives in BaseLocationActivity; I still need to check that it handles permissions and disabled providers the same way the pull does. The hasForecast check keeps a place that already has data from fetching again on every return.

One thing to watch: the fetch listener fires on success too. On success, the weather task's own finish handles the page, so the new listener must do nothing then. The condition only acts on null, error or no-location results, so that holds. The listener can also run while the activity is finishing; onLocationSettingsDisabled and showPage commit with state loss allowed, which is probably tolerable.

The test should drive the time-out with a TestScheduler installed as the computation scheduler through RxJavaPlugins, and reset the plugins afterwards. With the fine location permission granted and GPS enabled but no position given, it advances the clock until tvEmptyPageContent shows empty_page_text_currrent_location_failed. It then asserts the swipe layout is not refreshing. Next it sets a position, triggers the refresh listener and expects "Graz" to appear. Further tests should cover the fetch on return from the locations edit screen and the day staying the same across a data refresh.